Several shared web endpoints misbehave, and the tests should pin down the fixes. A captcha can be guessed repeatedly or reused after a successful check. A caller can ask for a one-character captcha. The thumbnail endpoint fetches any URL, including local and internal ones, and breaks when neither width nor height is given. The URL shortener forwards long URLs that contain query strings to the remote service without encoding them, so parameters get split. Captchas should be single-use and of a minimum length, thumbnails should only fetch outside addresses, and shortened links should match the full original URL.

Today the captcha check compares the submitted value against the answer stored in the session under "simpleCaptcha" and leaves that answer in place. A client can keep guessing against the same image. `CaptchaHelper.checkCaptCha` also leaves the answer in the session, so one solved captcha can back any number of form posts. Both fail with a null pointer when the session holds no captcha. The image endpoint accepts any `length` parameter as given. I want a wrong answer at `/captcha_check.do` to drop the captcha and the helper to consume it on every call, whether it matches or not. A missing captcha should give "N" or false, and the sound endpoint should answer 404 instead of failing. The requested length should not go below the configured default. I'll raise it with `Math.max` rather than reject the request, so existing pages that pass a length keep working.

The test has to follow these rules. In `captchaImageSoundAndCheck` I ask for `length` 1 and assert the answer still has 6 characters, which is the default the test expects. After the correct answer and one wrong guess, I send the correct answer again and expect "N", because the wrong guess should have dropped the captcha. The helper part then needs a fresh captcha, so I request a new image and read the answer again. I check that the first `checkCaptCha(answer)` is true and that the same answer a second time is false. The second assertion only passes if the helper consumes the captcha.

In `CommonController` the thumbnail path opens a connection to whatever URL it is given, follows redirects, and labels its PNG output as image/jpg. When width and height are both 0, the builder gets no size at all. I'll restrict remote reads to http and https. I'll resolve the host and give up if any address is loopback, any-local, link-local, site-local, multicast, or an IPv6 unique-local one, and I'll turn off redirect following so a redirect cannot reach an address that was never checked. A refused or missing source sets 404 and an IO failure sets 500, so callers see a real status and not an empty 200. When no size is requested, I pass the image's own dimensions.

To test this I'll add a small `thumbnail` helper in the test so each call stays on one line. The local file should come back 20 wide when the width is 20 and 40 wide when both sizes are 0. The embedded `HttpServer` runs on localhost, so a direct fetch from it should now return 404. To still test the remote path, I'll point `http.proxyHost` and `http.proxyPort` at that server and request a literal outside address. The address check passes, the proxy delivers the PNG, and the scaled height should be 10. I must clear both properties in the `finally` block so no later test goes through the proxy.

For the shortener, `ShorturlController` concatenates the parameters into the bit.ly query string as they are. A `longUrl` like one with `?a=1&b=2` gets cut at the first ampersand. I'll encode each value with `URLEncoder` in UTF-8. In the test, `LONG_URL` now carries such a query. The old assertion only checked the prefix, so it would not have caught truncation. The new one expects the exact short form, probably the one `ShortenerServer` builds from the base-36 `hashCode` of the longUrl it receives, so it only matches if the whole URL arrived.

I'll also add a check to the CSRF test that a multipart post to `/cop/bbs/insert.do` without a token is forbidden. That keeps the board insert endpoint from slipping into the exemptions. The attach service's `remove` now throws when the article is missing, and the interceptor IP checks are covered in their own test, so they need nothing here.